The view setup in the professional profile fragment's onBindView still casts every findViewById result by hand: (ImageView), (TextView), (RichEditText), (LinearLayout). The project's Android tooling flags these casts as redundant, and they make the long block of lookups noisy to read and easy to get wrong when a field's type changes. The lookups should drop the explicit casts and rely on the typed return of findViewById. Every field must still bind to the same view id. Click handling, the WeChat API setup and all other behaviour must stay the same.

Right now onBindView creates the WeChat API object and then fills about two dozen fields from rootView. Each assignment wraps findViewById in a cast to the field's declared type: ImageView for mIvBack and mIvPhoto, RichEditText for mRetComment, LinearLayout for mLlTalkWithQq and mLlToCall, and TextView for the rest. After that, listeners are attached, starting with the back button.

The casts are left over from the older platform API, where findViewById returned a plain View. Modern View.findViewById is generic and infers T from the assignment target. So every cast here is redundant, and lint or the IDE warns about each one. They add nothing at runtime, because the inferred type produces the same checked cast.

The fix is to remove the cast from every assignment and keep each field name and R.id constant exactly as it is. I am not moving to view binding or a butterknife-style binder. That would mean changing layouts, build configuration and other files. The goal here is only to clean up this block without touching anything else. I am also keeping the statements in their current order, so the file stays easy to compare.

For this to compile, the project's compileSdk and support library have to expose the generic findViewById. That is probably the case, since the casts are being reported as redundant, but the build config is worth a look. Inference only works because each field has a concrete declared type. If any field were declared as plain View, or as a supertype, the lookup would still compile but would return that wider type. From the casts, the declarations probably match them exactly, but I should check the field declarations, especially mRetComment as RichEditText and the two LinearLayouts. Mismatched ids, such as tv_apply_educational bound to mTvApplyEducation, stay as they are. Renaming them is out of scope.

There is one behavioural nuance to keep in mind. With the explicit cast, a view of the wrong type fails with a ClassCastException at that line. With inference, the checked cast still happens at the assignment, so the failure point is effectively the same. A missing id still yields null, and the later setOnClickListener calls behave exactly as before. Nothing else in the file needs to change. No imports become unused, because the types are still used in the field declarations.

No new test really targets this. What matters is that the module compiles and that an existing instrumentation or manual check of the fragment still inflates it. The back button, the QQ talk row, the call row and share should still respond, and the text fields should still populate. If there is a fragment scenario test, it should confirm that onBindView runs without a ClassCastException and that the bound views are non-null for the layout's ids.